The video controller's play-mode and play-state handling compares against bare integers: 10, 11 and 12 for the modes, and -1 through 7 for the states. A reader cannot tell which mode or state a branch handles without looking up the player class. If the player's values ever change, the controller silently misbehaves. The comments also describe modes by number. I want the controller to refer to the player library's named modes and states everywhere it switches on them, including the default mode. Behaviour must stay exactly the same: the same controls are shown or hidden in each mode and state.

Today `PlaybackVideoPlayerController` keeps `playerMode` initialised to 10. `onPlayModeChanged`, `onPlayStateChanged` and `setTopBottomVisible` branch on raw literals. In the mode switches, 10 is the normal layout and uses `bottomLayout`. 11 is full screen, hides `fullScreenButton` and uses `bottomLayout2`. 12 is the tiny window. The state switch maps -1 to the error layout, 1 to "正在准备...", 2 to starting the progress timer, 3 and 4 to playing and paused icons, 5 and 6 to the two buffering cases, and 7 to completion. Only the surrounding code and Chinese comments hint at which is which. The comment in the full-screen branch even says "Mode 11 … modes 10 and 12".

The underlying problem is coupling by value rather than by name. The controller already imports from `com.xiao.nicevideoplayer`, and `NiceVideoPlayer` is the natural place those mode and state values are defined. So I import `NiceVideoPlayer` and use its `MODE_NORMAL`, `MODE_FULL_SCREEN`, `MODE_TINY_WINDOW` and `STATE_*` fields. Before relying on this, I need to confirm two things. First, each field's value matches the literal it replaces: normal is 10, full screen 11, tiny window 12, error -1, preparing 1, prepared 2, playing 3, paused 4, buffering-playing 5, buffering-paused 6, completed 7. Second, the fields are `static final` compile-time constants, because Java only accepts those as `case` labels. If either is off, the result is a compile error or different behaviour.

I could define local constants in the controller or an enum of my own. That would just duplicate the library's values and recreate the same drift risk. There is also the `VideoPlayer` import. Whether the constants live on that type instead is worth a look, but the library's concrete player class is probably the authoritative source, so I reference it directly. Keeping the `switch` statements rather than converting to if/else also keeps the change mechanical and easy to review.

The default value of `playerMode` matters as much as the case labels. The Javadoc says it matches the first case in `onPlayModeChanged` and `setTopBottomVisible`. So it has to become `MODE_NORMAL` too, or the two drift apart again. The comment in the full-screen branch should talk about normal and tiny window instead of numbers. The comment about screenType 0 or 1 concerns a different field and stays as is. `screenType` is still compared against 0 and 1. Those are not player modes, so I leave them alone rather than invent names for them.

I also need to scan the rest of the file for any remaining numeric comparisons against `playerMode` or play state, such as in click handlers or gesture code. Otherwise the cleanup is half done and a future value change would still break something. Callers that pass modes into this controller from elsewhere in the project deserve a quick check too, though they are not required for this change.

A test should pin down that behaviour is unchanged. For each mode passed to `onPlayModeChanged`, the visibility of `backButton`, `titleText`, `shareButton`, `fullScreenButton`, `bottomLayout` and `bottomLayout2` should be what it is now, for both screenType values. For `STATE_ERROR`, `topLayout` and `errorLayout` should end up `VISIBLE` after `setTopBottomVisible(false)` runs. A freshly constructed controller should report `playerMode` equal to `MODE_NORMAL`.